The config download worker for the Russian locale or country reads and writes several of its stored settings through individual getter and setter functions on AppPrefs. Other settings in that object are already reached as properties. This makes the worker inconsistent with the rest of the settings code, and the call sites are wordier than they need to be. I want the worker to read and write the root domain, the fetch policy and the last download time in property style. It also needs to get the home country code in a way that fits this. The stored values and the fetch and scheduling behaviour must stay exactly as they are.

Right now the worker calls AppPrefs.getLastHomeCountryCode() to decide which of the four config files to fetch. It calls AppPrefs.setRootDomain() with null on a 404, and with the parsed value after a successful download, which can itself be null when the key is missing. In downloadIfStale it reads getRuConfigFetchPolicy() and getRuConfigLastDownloadGmt(). It stamps the time with setRuConfigLastDownloadGmt() when it schedules a download. None of that logic is wrong. The only problem is how these values are accessed.

AppPrefs is getting Kotlin properties that forward to the existing functions: rootDomain, ruConfigFetchPolicy (read-only) and ruConfigLastDownloadGmt. It is also getting an instance accessor that simply returns the object. Because they delegate to the old functions, the stored keys and their meaning do not change. The accessors get explicit JvmName annotations with a "Value" suffix. I expect that is because the default JVM names would clash with the existing getRootDomain and setRootDomain signatures. I don't need to worry about that inside this worker. The home country code has no property yet, so I go through AppPrefs.instance.getLastHomeCountryCode(). I could call the function directly on the object, but using instance keeps the call shaped the way the refactor is heading.

There are a few edge cases to keep intact. The 404 branch must still clear rootDomain by assigning null. Other errors must still leave it alone. A successful response with no "root_domain" key must still clear it. The staleness check uses abs(), so it still fires when the stored time is more than the threshold in the future. The timestamp is still written before scheduleDownload and only when no download is pending. Any policy value other than "all" or "ru_locale", including null, still turns fetching off.

Tests should pin down that rootDomain is null after a 404 and after a success without the key. They should also check that it is kept after a non-404 error, that ruConfigLastDownloadGmt updates only when a download is actually scheduled, and that the file name still follows the locale and country combinations. Other callers of the old functions probably still need a look, but this worker is self-contained.